The AP-mode setup test in ConfigJobsTest goes straight to ticking the confirmation box and pressing Next. It never checks that Next does nothing while the box is unticked. The test should pin that guard down, so that a regression letting users advance without confirming gets caught.

Right now j15_apMode_sendsTheNetworkAndReachesProbe builds APConfigActivity, sets the show_button CheckBox to checked, presses ap_cofig through the click helper, and asserts that APConfigActivity2 starts. It only covers the happy path. If the screen stopped requiring the box, the test would still pass. I want to press Next first with the box unticked and assert with assertNull that shadowOf(one).getNextStartedActivity() is empty. Then I tick the box, press again, and keep the existing startedClass assertion.

I'll hold the button in a local View and press it both times with ControlAcJobsTest.touch(nextButton, 1, 1). That way both presses are delivered the same way, through a real touch rather than a programmatic click, and it matches the touch helper already used in ControlAcJobsTest. The assertNull import has to be added. One thing needs care. getNextStartedActivity consumes the intent it returns. So the first check must see nothing, and the later startedClass call has to still find the APConfigActivity2 intent. That is probably true, but the helper is worth checking.